Several identifiers in the app are misspelled, for example getBundleInfor, isNVRAvaiable, isMessoaAvaiable, infoes, responce, channalId and getFormatedTimeString. This makes the code harder to search and read. They should be spelled correctly across the codebase, and the app's behaviour must stay the same.

In this activity, onCreate calls a private helper named getBundleInfor. The helper reads the device_info string array from the intent extras into infos and logs infos[3] as the record URL. The misspelled name also shows up in the javadoc on the infos field and in the log message text. Because the method is private, renaming it to getBundleInfo only touches this file: the declaration, the call site, the comment and the "(getBundleInfor)" prefix inside the log message. Nothing about the extras or the log content beyond that prefix changes.

The same cleanup reaches other places. The public Widget methods isNVRAvaiable and isMessoaAvaiable become correctly spelled, so every caller has to move with them, at least VSListActivity and NVRTableTest. getFormatedTimeString is public too, and its callers probably still need a look. The renames change no behaviour, so no new test is needed. The existing NVRTableTest availability test should still compile against the renamed method and pass unchanged.